The playlist dialog listener does not line up with the Kotlin runtime and coroutine types the rest of the app is moving to. Its null checks, lambda classes, unit return values and the scope passed to its background lookup all go through separate local names. So the classes it builds cannot be passed to code expecting standard Kotlin function and coroutine types, and it reads differently from its neighbours. Please bring this listener onto the standard Kotlin types, with no change in behaviour: same null-check messages, same close/add/select/create flows, same duplicate-name handling.

The listener has five paths that matter: it inflates and binds the playlist dialog, it dismisses on close, it handles the add button, it reacts when a playlist is picked, and it validates a new playlist name. Each of these paths has a parameter or expression guard through NullChecks.checkParameter or NullChecks.checkExpression, each with a descriptive message. The selection path defines two local classes. SongLookup extends LambdaBase and implements OneArgFunction over a TaskScope, and asks the playlist view model whether the song is already in the chosen playlist. SongLookupResult acts on that boolean and returns UnitValue.INSTANCE. PlaylistNamesListener is built the same way over String and UnitValue.

The trouble is that these are the file's own names for concepts Kotlin already provides. Nearby classes already use the standard ones. IgnoreResultHandler extends Lambda, implements Function1 and takes a CoroutineScope. SongSorter takes a Function1 of List of Music to Unit. Whatever launches SongLookup in the background and hands its result to SongLookupResult probably expects a Function1 over a CoroutineScope, not a OneArgFunction over a TaskScope. That mismatch is what keeps this file apart. I am also converting NoOpHandler, CompletionNotifier, PromoDialog, PlaylistNameAdapter and SongSorter, so one file should not keep a parallel vocabulary.

I am mapping names directly rather than writing adapters. I could keep LambdaBase and OneArgFunction and wrap them where they cross into coroutine code, but that adds an indirection for each lambda and keeps two sets of types alive. The mapping is one to one: NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, LambdaBase becomes Lambda, OneArgFunction becomes Function1, TaskScope becomes CoroutineScope, and UnitValue becomes Unit. The file needs imports for Intrinsics, Unit, Function1, Lambda and CoroutineScope.

A few details need care. The message strings passed to the guards, including the truncated ones with the ellipsis character and the dollar-prefixed captured names such as "$playlists" and "$context", stay exactly as they are. Otherwise failure messages would change. The super(1) arity in the lambda constructors stays. SongLookup keeps its generic form, Lambda of Boolean implementing Function1 of CoroutineScope to Boolean. SongLookupResult stays raw, with its bridging invoke(Object) that unboxes the Boolean and now returns Unit.INSTANCE. PlaylistNamesListener's invoke now returns Unit, which has to match the Function1 of String to Unit it implements, and whatever consumes it on the input sheet should accept that type. That caller still needs a look.

Any remaining users of NullChecks, LambdaBase, OneArgFunction, TaskScope or UnitValue in the files I am not touching here need converting too, or those types must stay until nothing refers to them. PlayerManager's getPlaylistViewModel and getCompletionCallback are probably already typed with the standard Kotlin classes, since CompletionNotifier treats the callback as a Function0 of Unit. I will confirm that rather than assume it.

A test should check that a null argument to onViewCreated, onCloseClicked, onAddClicked, onPlaylistSelected or onCreatePlaylistClicked throws with the same parameter name in the message. SongLookup, given a CoroutineScope, should return false when no playlist view model exists. SongLookupResult's object-typed invoke should return Unit.INSTANCE and show the "already available" toast when the song is present. PlaylistNamesListener should still flag "Music 7 Favorites" and names already in the list as taken. Above all the module must compile against the Kotlin runtime and coroutines library with these types.